After "reset everything" in the settings screen, the player name and the game mode switch still show their old values until the screen is reopened, even though the stored settings have been wiped. The screen should show the defaults right away so it doesn't look like the reset failed.

The reset-everything handler opens the user progress through ProgressAccess, clears it, and clears every listed preferences file, "Settings" and "VocabularyPreferences" among them. Then it shows the success toast. The comment says game mode and name come back to their defaults only "when next read from storage". The fragment's in-memory `name` field and the `gameModeSwitch` widget are never touched, so the screen keeps the old state. It could also write stale values back if something saves them later.

I could reload the screen or re-read preferences. But the defaults are simple, so I'll set them directly after the clears: `name` becomes the empty string and `gameModeSwitch` is set checked. I'm assuming checked is the default mode; that is worth confirming against wherever the switch is first set up. Calling setChecked can fire the switch's change listener and write the mode back to "Settings". That is probably fine because it writes the default, but I need to check it. I'll update the comment to match the new behaviour. A test should reset everything and then assert that the switch is checked and the name is empty without reopening the fragment.